The gallery's main entity database (faces, people, OCR, features, creations, widgets) is stored as gallery_entity.db, but the app should keep it under the name gallery_sub.db. The file should use that name so that code and tools looking for it under that name find it.

Today GalleryEntityManager passes "gallery_entity.db" and schema version 1 to the EntityManager base constructor, and the class comment repeats that name. The need is only the file name, so I change the name string and leave the version at 1. The comment must change with it, since it states the file name. I do not add a second constant or a lookup, because the constructor is the single place where the name is fixed.

The main edge case is existing installs. Their face, people and other rows sit in gallery_entity.db. After the rename the manager opens a new, empty gallery_sub.db, and each entity's table is created when its class is first used. Whether old data must be copied over, or the old file removed, still needs a look. Any other code that refers to the database by its old name probably needs the same update. A test should check that the manager's database resolves to gallery_sub.db in the app's database directory and that an entity table is created on first use.